The friends view model is hard to read and hard to build against the standard libraries. It refers to its event bus, reactive callback and observable fields through short, unclear names such as `b_2`, `e`, `g` and `d`. It also reaches the hosting screen through a dialog accessor that other view models no longer use. I want this class to use the ordinary public API names of EventBus, RxJava and Android data binding, and the same dialog accessor as its sibling view models. Behaviour must stay the same: registering for events, counts and tab selection should all work as before.

FriendsViewModel takes a DestroyAwareDialog. It builds a MainPagerAdapter from the dialog's fragment manager and creates a FriendsTab for each entry in R.array.friendsTabs. In onCreate it attaches itself to the default EventBus, and in onDestroy it detaches. Its subscribers and helpers push values into ObservableInt fields: messageCount falls back to 0 when the friend request event carries no value, and friendCount, requestCount, pageIndex and selectedTab are updated as well. All of this goes through member names like `e`, `g` and `d`, and the refresh callback is typed as `m.d.b_2`. None of these names matches the documented API of the libraries involved. That makes the class opaque, and it probably will not compile once the rest of the project uses the real names.

The fix is a rename to the real API, with no change in behaviour. `e(this)` and `g(this)` on EventBus become `register(this)` and `unregister(this)`. Each `d(...)` on an ObservableInt becomes `set(...)`. The callback type becomes `rx.functions.Action1`. I keep the assignment to `new CallRecordAction(this)` as is. CallRecordAction therefore has to implement Action1, which is something I still need to check in that class. The dialog accessor also moves from `getActivity()` to `getAlertHelper()`. DateSelectViewModel already calls `getAlertHelper().getSupportFragmentManager()`, and MainViewModel is moving to the same accessor, so using it here keeps the view models consistent. I need to confirm that its return type also exposes `getResources()`, since the tab titles are read through it. I am not adding any wrapper or adapter layer. A shim would keep the unclear names alive, and the goal is to drop them.

This has to move together with other code. MainViewModel is being switched to Action1 and `getAlertHelper` in the same way, and DateSelectViewModel to Action1. The friends-tab binding class casts the tab list to `ObservableArrayList<CustomTabEntity>` and imports Action1, so its types must agree with what this view model exposes. Layout binding expressions that refer to `refreshCallback` will probably need their generated code regenerated. The tab list here already uses `CustomTabEntity`, so that part is fine.

For tests, I want to check a few things. After onCreate the model receives FriendRequestEvent and FriendNumEvent, and after onDestroy it no longer does. A FriendRequestEvent with a null value sets messageCount to 0. Both onTabSelected and onPageSelected set pageIndex and selectedTab to the same position. The constructor creates one tab per entry in the friendsTabs string array.